Logging calls across the mail app pass bare integers such as 4 and 5 as the log priority to Logger2.printLog. A reader cannot tell at a glance which severity is meant. The calls should say their severity by name while keeping exactly the same logged levels.

In NotificationOrProgressAction.run, the cancel-notification branch logs with priority 4, and the ignored-progress branch tagged WebViewProgressProxy logs with 5. These are Android's INFO and WARN values, but written as literals they hide intent and invite typos. The same habit shows up in the worker, sync and environment code, with 2, 3, 4 and 5 spread across many calls. I'll replace each literal with the matching android.util.Log constant, importing Log where a file lacks it: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. Those constants carry the same int values, so the effective levels don't change.

I'm not adding a custom enum or wrapper. The platform constants already exist and are what printLog's int parameter expects, and ViewUtils.logWithLong takes the same kind of int. Messages, tags and conditions stay untouched. A test could capture the priorities that printLog receives and check they are still 4 and 5 here.